In SettingResponseRunnable, the local variable that holds the update Record is named `Record`, the same as its type. This makes every call like `Record.getCategory()` look like a static call and confuses readers. It should follow normal lowercase local naming, with no change in behavior.

When the message is "-30000", the runnable casts `data` to a Record and stores it in a local named `Record`. It then uses that local to check whether the category is "10000". If so, it passes the record to `installUtil.install` and shows the install-failure toast when that returns false. Otherwise it toasts the subtitle if it is not empty. Because the variable shadows the class name, `Record.getSubtitle()` reads like a static call, and any later static reference to the Record type in this block would resolve to the variable instead.

The fix is to rename the local to `record` and update its four uses: the category check, the install call, and the two subtitle reads. Nothing else needs to change. The rename is purely local, so the cast, the branches and the toasts behave exactly as before. A test only needs to confirm that both branches still act on the cast object: install on category "10000", and the subtitle toast otherwise.